The "invite registration" entry in the Mine screen builds its web page address from the API base URL. The page is an H5 page, so it should come from the H5 base URL. Otherwise the invite link opens the wrong host whenever the two bases differ.

Today the fragment_mine_inviting click handler in SimplifyMineFragment creates a WebViewActivity intent. It sets its "url" extra to CommonUtils.apiBaseUrl plus "mobile/pages/inviteRegister?userId=" and UserManager.getUserId(), then hands it to CommonUtils.startIntentIfLogin. The mobile/pages path is a front-end page, not an API endpoint, so it belongs under CommonUtils.h5BaseUrl. I keep the path, the userId query and the login gate exactly as they are and swap only the base. The comment above it names the base, so it changes too.

The same invite URL is assembled in many other places: the partner center, integral and wallet screens, team management, the two item providers, the task center, and another mine fragment. All of them need the same swap so the link is consistent. WebViewTest should assert that tapping the invite entry opens h5BaseUrl plus the path with userId=1. Its other WebView cases should build their mobile/pages addresses from h5BaseUrl as well. It is probably worth grepping for any remaining apiBaseUrl plus "mobile/pages" concatenations.